Login and account handling pass the account type around as bare integers: 0 for email, 2 for Sina Weibo and 7 for QQ. These numbers are repeated across the login screen, the Sina and QQ OAuth screens, registration, logout and the news center. They only make sense with a comment next to them, and a typo would silently pick the wrong type. The account types should be referred to by name everywhere, with no change in behaviour.

In this login activity, the email path calls login with 0. The Sina result calls login with 2, next to a comment explaining that 2 and 7 match what SinaSsoOAuth2Activity's title logic uses. The QQ result (request code 5) calls login with 7. The same literals appear in SinaSsoOAuth2Activity, TencentSsoOauth2Activity, RegisterActivity's setAccountType, HomeActivity's logout check, which keeps the email only for type 0, and MyNewsCenterActivity's label mapping. Some of these sites carry a comment explaining what the number means, which shows the numbers are not clear on their own.

I'll use named constants on User, namely User.AccountType.GWD_ACCOUNT, SINA_ACCOUNT and QQ_ACCOUNT, and keep them as int values equal to 0, 2 and 7. An enum would be cleaner, but getAccountType returns an int that is probably persisted, and login takes an int, so an enum would touch storage and signatures. Named constants change nothing at runtime. The comment about 2 and 7 becomes unnecessary and can go. The two OAuth activities need an import of User. Every old literal has to be replaced, or the two spellings will drift apart. A test should confirm that the constants equal 0, 2 and 7. It should also check that the stored type after email, Sina and QQ login, and after registration, stays what it was before.